When creating the records archive fails, the export still reports that it finished. Screens watching the export status cannot tell a failed export from a successful one. Observers need a distinct failure outcome so they can react to it, while still leaving the in-progress state.

Right now the export function posts RUNNING, then calls createRecordsArchiveUseCase inside a try. Any exception is logged through Timber and swallowed, and then FINISHED is posted whatever happened. The enum has only RUNNING and FINISHED. So a failure looks exactly like success, and a screen that shares the result on FINISHED would act on a missing archive. I'm adding an ERROR value to ExportStatus. In the catch block I post it and return, so FINISHED is posted only after the use case completes. Rethrowing instead would push failure handling onto every caller's coroutine and leave observers stuck on RUNNING.

Observers need updating. AccountSummaryFragment's when has to hide the progress bar for ERROR as well as FINISHED. Otherwise ERROR falls into the empty else branch and the spinner stays visible. PrivacyPolicyConsentDeniedFragment switches on FINISHED and should be checked so it shows its error handling for ERROR. Tests should pin down two sequences: RUNNING then ERROR, with no FINISHED, when the use case throws; and RUNNING then FINISHED on success.